When I pass a date string to the week-start and week-end helpers, they return the bounds of the current week, not the week containing that date. The week end also lands on a Monday at 23:59:59 rather than on Sunday. I want both helpers to return the Monday 00:00:00 and Sunday 23:59:59 of the given date's week, so that reports built on them cover the right seven days.

Today both functions parse dateTime into a calendar and then never use it. They read a mondayPlus property, which is probably derived from today, and build a fresh GregorianCalendar, which is also now. So the parsed date has no effect on the result. The end function also adds only mondayPlus to a 23:59:59 time. That gives Monday night, and the comment next to it says the same. The fix is to compute the offset from the parsed calendar through a getMondayPlus(calendar) helper and to adjust that same calendar, instead of making a new one. For the end, I add mondayPlus plus 6 days to reach Sunday. I reuse the parsed calendar directly because its time of day gets overwritten anyway.

The existing catch branch still returns the default for unparseable input. The test should take a Wednesday, such as 2026-06-10. The start should equal local midnight of 2026-06-08, and the end should equal that value plus 7×86400−1. I still need to check that the helper handles Sunday input, which should map back six days.